Fragment-backed screens such as the unfinished-orders list take a lifecycle parameter typed as `a_2`, an unclear name for what is really the support `RxFragment`. Presenters also name their model factory overrides inconsistently (createActivityModel, createLifecycleModel, createComponentModel, createPresenter). Models should accept a plain `RxFragment` or activity, and their requests should still stop when the owning screen is destroyed, so this wiring is readable and consistent.

Today `UnfinishModel` takes an `a_2` lifecycle, hands it to the `BaseMvpModel` super constructor, and ends both request chains (the order list and `requestToken`) with `bindToLifecycle()`. The request chains themselves (converter, adapt, scheduler calls) are fine. What is wrong is the lifecycle type and how the binding is reached. I want `BaseMvpModel` to hold a `LifecycleProvider<?>` and to have one constructor for `RxAppCompatActivity` and one for `RxFragment`. A single method, `bindLifecycle()`, then forwards to the provider's `bindToLifecycle()`. Two typed constructors keep callers honest about what they pass, which one constructor taking any provider would not. A distinct method name makes it clear the model delegates and is not itself a provider.

This touches every model: `ScheduleModel`, `DoctorArrangeModel`, `ReVisitModel` and `HistoryModel` switch to `bindLifecycle()`. Presenters change their fragment parameter to `RxFragment` and rename their factory overrides to `createModel`. `PatientApi` gets the same parameter type. `UnfinishPresenter`'s activity overload still returns null, and I leave that as it is. A test should build `UnfinishModel` from an `RxFragment` and check that a pending request is disposed when the fragment is destroyed.